SimpleDecoder's setOutputListener takes a parameter whose type is a bare class named `a`, reached through its full package path. Nobody reading or calling the method can tell what that type means or what it must implement. The state checks also go through a helper called `ArgUtil`. The listener should be a clearly named, documented callback contract, and the check helper should read consistently across the decoder code.

setOutputListener currently stores a callback executor and takes a listener typed as the fully qualified io.github.anilbeesetti.nextlib.media3ext.ffdecoder.a. The name tells a caller nothing about the methods it must provide. The decoder seems to post two kinds of events on the executor: an output becoming ready, and an input buffer going back to the pool. So I'm giving those a named interface, DecodeListener, with onOutputAvailable and onInputAvailable. DecodeTask carries the listener and an int kind, where 0 means output and any other value means input, and runs on the executor. I prefer this to renaming `a` in place, because an interface lets callers plug in their own implementation without depending on a concrete class. I'm also switching the precondition calls from ArgUtil to Checks with the same names: checkState for the start-time and pending-input rules, checkArgument for matching the queued buffer.

The checks must stay exactly as strict as before, so I need to confirm that Checks throws the same exception types as ArgUtil. Every caller of setOutputListener, and wherever the tasks are built, still needs updating; the old `a` type may then be removable, which I still need to check. A test should confirm that each kind reaches the right listener method and that the three precondition failures still throw.